The project detail screen's ratings tab has no test covering a student submitting a rating. When a project has no ratings yet, a signed-in student should be able to open the rating form from the empty state, give scores on the five dimensions (teacher, course, participation, practicability, integrity), add a comment and send it. Their rating should then show up as the first entry in the list, with their name and comment. We want a regression test that guarantees this flow keeps working.

The test class already has helpers I can reuse. signIn logs a user in, openProject launches TrainDetailActivity, tab returns the recycler for a given pager index, text reads a TextView from a row, and waitFor polls until a condition holds. Existing tests cover things like the description tab loading content into a WebView. Nothing yet covers writing a rating. The ratings tab is index 2, and its fragment has an empty_view that contains a tvAsk trigger. That trigger probably opens a popup window holding five RatingBars, an edtContent field and a tvSend button. Because it is a popup and not part of the activity's view tree, I need to take it from Robolectric's latest popup window on the application shadow instead of calling findViewById on the activity.

I'll sign in as alice and open project 2. I assume this project starts with no ratings, which still needs checking against the fixture data. I wait for the empty view to show before clicking, so the click does not race the initial load. Then I set all five bars to 5, enter a comment and send. I wait for getBasicItemCount to reach 1, which shows the new rating has arrived, though it does not rule out a duplicate being added after the wait returns. Finally I check that row 0 shows alice's display name 李晓雪 and the comment I entered. I need to add the RatingBar import.